The RecyclerView setup in this presenter and in related screens passes bare integers for orientation, such as 1 for the file-list divider and 0 for a horizontal layout manager. A comment has to explain what 1 means. The code should state the orientation by name, so readers don't need to decode magic numbers and the values can't silently drift.

In NewActiveDetailPresenter, the divider for rvFiles is built with DividerItemDecoration(context, 1). A two-line comment explains that 1 means DividerItemDecoration.VERTICAL, which gives a line between the stacked file rows. The value is correct, but the comment is doing work the code should do itself. I'll pass DividerItemDecoration.VERTICAL directly and shorten the comment to say only why the divider exists. Keeping the literal and improving the comment would still leave a magic number that could later be edited without anyone noticing. Behaviour does not change: the constant equals 1, and the drawable that is set afterwards stays the same.

The same cleanup belongs elsewhere. In PlanNewDemandExploreEduFragment, setLinearLayoutManager(0) becomes setLinearLayoutManager(RecyclerView.HORIZONTAL), which needs a RecyclerView import. Other call sites probably use literals too and are worth searching for. No new test is needed because nothing changes at runtime; a visual check that the dividers and horizontal lists still render is enough.